Several local variables in the app's business and view-holder classes have confusing or misleading names. In the ticket save path, `basSaveApiBean` has an unclear prefix. Elsewhere, names are misspelled, copied from other code, or reused across blocks. These make the code harder to read and review. They should be renamed to say plainly what they hold. Behaviour must not change.

In `saveTicket`, one local receives the parsed response from either `saveTicket` (when `create` is true) or `ticketUpdate` (otherwise). It is then checked for `success`, and its `message` is toasted on failure. The name `basSaveApiBean` has a "bas" prefix whose meaning is unclear. A reader has to stop and wonder if it means "base" or something else. Renaming it to `saveApiBean` fits the role it plays in both branches. The related classes have the same kind of noise: `basprofileUserInfoeApiBean` in `EditInfoBiz` looks like a typo, and `InterestItemHolder` reuses `data1` for items 2 to 4 and calls a `PeopleDialog` `shareDialog`. I'll fix those the same way. Items become `data2`, `data3` and `data4`, and the dialog becomes `peopleDialog`.

These are pure local renames, so the only thing I have to keep right is that every use inside the method changes together. That means both assignments in the `create` and update branches, and both reads in the failure check. The flow stays as it is: `LoadingHelper` shows first, the request runs, the toast shows on failure, and `biz(IHomeBiz.class).getTickets()` runs on success. No public signature changes, so callers are unaffected. A compile plus the existing save and update flows is enough to confirm behaviour is unchanged. No new test is needed beyond checking that the failure message still reaches the toast.